Callers of `getYieldAnalysisRuleRefs()` and `getRuleRefs()` still cast each element, or the whole list, to `YieldAnalysisRuleRef` themselves. That clutters the yield analysis code and hides type mistakes until run time. The rule-ref accessors should hand back properly typed lists, so callers can use the elements directly without casts or unchecked warnings.

In this file there are three places that take the first element of an analysis's rule refs with `get(0)` and cast it to `YieldAnalysisRuleRef`. One is in the `ReservoirStorageVsYieldAnalysis` branch, one is in the reservoir/water-account branch, and one is where `yrule` is read from `ref.getRuleName()`. In `ReverseWaterAccountYieldAnalysis`, whole lists are cast to `List<YieldAnalysisRuleRef>`. These casts exist because the accessors probably return a raw or loosely typed list. I plan to make the accessors' return types generic in the classes that declare them, which still needs a look. Once that is done, every cast becomes redundant and can be dropped, and the behaviour stays the same.

The alternative is to keep the casts, or to hide the warnings with annotations. That would leave the weak typing in the API, so I prefer to fix it at the source. Any other callers that cast these lists should be cleaned up in the same pass. A mismatch between an overriding method and its declared generic return type would show up at compile time. The `get(0)` calls still assume the list is non-empty, and I am not changing that. A test should check that `ruleLabel` and the rule name still come from the first ref, just as before.